Stored coupons are cached only by count, so after switching accounts on the same device the app can show the previous user's coupons until the network refreshes. Cached coupon lists need to be kept separate per user, so that each account only ever sees its own coupons.

Today `getStoredCoupons` and `storeCoupons` build the cache key as "coupons_" plus the limit. The remote request already sends `remote().getUserId()`, but the key ignores it. So when a second account logs in, a lookup that hits the cache returns whatever the first account stored under the same limit. I fix this by putting the user id into the key in both methods, between the prefix and the limit. The two key strings have to match exactly, or stores and loads will never meet. I could clear the cache on logout instead, but that depends on every logout path remembering to do it. Changing the key solves it where the data is named.

Entries saved under the old key format are simply orphaned and never read again. They probably take up space until the cache evicts them, which needs a look. I also need to check what `getUserId()` returns when nobody is logged in, because a null would still produce a shared "null" key. The `rank` parameter still plays no part in the key. A test should store coupons for one user, switch to another user, and assert that the load does not return the first user's data. It should also check that a store followed by a load for the same user and limit round-trips.